The generated binding classes used by the How To Use screen and several other screens have generic names such as AdTabsBindingBase, SelectTemplateBaseBinding or SignatureBindingBase. These names say nothing about which layout each binding belongs to. Anyone reading the page-change listener, the click listener or the shared native-ad listener has to guess which screen a binding serves, and a wrong cast is easy to miss. Each binding type should carry the name that data binding derives from its layout, used the same way everywhere. How any screen behaves must not change.

The How To Use page-change listener reads screen.binding again before every view it touches. Each time it checks for null and reports an uninitialized "binding" property if the binding is missing. Then it sets visibility on nextButton, startButton, the tab strip and adContainer, depending on the selected page. All of these locals are typed AdTabsBindingBase, the same type as the public binding field on HowToUse. Nothing in that name connects it to fragment_how_to_use, the layout HowToUse inflates in onCreate. That makes the listener harder to read than it needs to be.

The real issue is naming, not logic. Data binding names a binding class after its layout file, so the binding for fragment_how_to_use is FragmentHowToUseBinding. The other screens follow the same rule: ActivityCreateResumeBinding, FragmentAddSignatureBinding, FragmentDownloadShowPdfBinding, FragmentSelectCoverLetterBinding, FragmentSelectPromotionLetterBinding, FragmentInterviewQuestionBinding and FragmentSelectReginationLetterBinding. I keep that last name's spelling exactly as the layout has it, because the class name has to match the layout. TemplateLayoutViews keeps its name.

I considered a lighter route. I could keep the old names as thin subclasses or wrappers that point at the layout-named classes. Java has no type alias, though, and a wrapper adds a layer every call site would have to see through. I also considered folding the repeated null checks in this listener into a single local. That would be tidier, but it is a separate change. Here I swap only the declared types, so the null checks, the exceptions and every visibility call stay exactly as they are. The existing comments, such as GONE versus INVISIBLE and page 1 keeping the ad's space, remain true.

The rename has to be complete and consistent, or the build will break. In NativeAdListener the listener holds the binding as a loosely typed field and casts it per case. Case 5 casts to the How To Use binding, case 1 to the create-resume binding, case 3 to the signature binding, and so on. Each cast must name the same class the matching screen actually inflates, or a ClassCastException appears at runtime rather than at compile time. PdfMultiTask casts its first value the same way in its numbered cases. I rename only the types there and probably leave the local variable names alone, since changing them is cosmetic. DataBindingUtil.inflate in HowToUse infers its return type from the declared local, so the field, the local and the inflate call must all agree.

Besides this listener, I need to update HowToUseClickListener, HowToUse itself, NativeAdListener and PdfMultiTask, plus every other place that imports the old app.binding names. I'll search the project for each old name rather than trust a list. I also still need to look at whether any generated or hand-written class declares the old names as real types that must now go away.

Most of the checking is compilation, but a test should also pin down that behaviour is unchanged. On each page selection, Next and Start should show or hide as before. On the page that hides Next, Start should appear in its place. The ad container should become visible when the remote-config flag allows it and App.isInitialized is false, and page 1 should leave it INVISIBLE. Another test should drive NativeAdListener's failure path for the How To Use kind and confirm that the cast succeeds and the container, loader and progress bar are hidden.